DelayedActionRunnable uses names like `i`, `fragment` and `mainImageAdapter` that say nothing about their role. This makes the type switch and the delayed page load hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

The runnable stores an int `type` and a Fragment `host`. The constructor takes them as `i` and `fragment`. In run, `this.type` is copied into a local `i`, and that local drives the switch. In case 0 the host is cast to MainFragment. Its adapter is read into `mainImageAdapter` and checked for null, which throws the uninitialized-property exception for "adapter". Then `addLoadingItem` is called and `loadUnsplashImages` is called with `sortingOption` and `currentPage`. The parameter `fragment` is especially confusing, because case 0 also declares a local named `fragment` for the cast MainFragment.

I rename the constructor parameters to `type` and `host` to match the fields, the switch local to `type`, and the adapter local to `adapter`. That matches the string passed to the null check. I keep the `this.` assignments so the shadowed names still resolve to the fields. I leave the casts, the null check, the call order and the comments untouched, so there is no behaviour change. Callers pass arguments by position, so they need no change. Existing tests of the delayed load should still pass unchanged. At most, a test might pin that case 0 adds the loading item before requesting `currentPage`.